The splash screen's app-update prompt and its action-bar hiding are written against unclear, meaningless names: a builder type like b.b.k.f_2.a_2, dialog fields such as f, h, m, i, j, k, l, and calls like i().d(). Nobody can tell from reading it what the code sets up, so it is hard to maintain or check. The splash code should instead be written with the readable AppCompat names for the alert dialog builder, its parameters and the support action bar. The prompt and the screen should behave exactly as they do today, and the other activities need the same cleanup.

Today showUpdateDialog creates a builder, takes its parameter object, and assigns fields by single letters. The string resources identify each field. f gets alert_title_update_app, h gets alert_message_update_app, m is set to false, i and j are the continue text and a listener that calls requestUpdateInfo, and k and l are the exit text and a listener that calls finish. Then builder.a() produces the dialog, which is shown. In onCreate, i().d() sits between the fullscreen window flags and setContentView, and its job is to hide the action bar. So the mapping is clear: title, message, cancelable, positive text and listener, negative text and listener, create, and getSupportActionBar().hide().

I will use AlertDialog.Builder, its P field of type AlertController.AlertParams, and the named fields mTitle, mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, still read through mContext.getText. I could switch to the builder's fluent setters instead. Keeping direct field assignment makes this a one-to-one rename, with no change in behaviour or ordering, and it is easier to check. The class needs the AlertDialog import next to the existing AlertController import.

Other activities get the same treatment in step. i() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled. f.a() becomes mOnBackPressedDispatcher.onBackPressed(), j() becomes onSupportNavigateUp(), and the adapter and layout manager calls get readable names. Those activities null-check the action bar. The splash screen calls hide() without a check, both before and after, so whether its theme always provides an action bar still needs a look.

A test should pin down the following. The dialog appears with the update title and message and cannot be dismissed by cancelling. Continue triggers requestUpdateInfo, and exit finishes the activity. The splash screen still shows without an action bar.